Attachments in the Subversion-backed wiki get out of step with the repository. After a new version of an attachment is uploaded, or after one is deleted, the wiki can still report the old author and version number. A request for a specific older version of an attachment that is not there yields attachment info instead of "not found". Renaming a page whose name needs mangling (spaces, special characters) fails to move its attachments. Attachment metadata should follow the repository, and page renames should carry attachments along whatever the page name.

The provider keeps two maps, `authors` and `versions`, that probably act as per-name caches. Neither `putAttachmentData` nor `deleteAttachment` touches them after a successful `doCommit`. A later lookup can therefore return the author and version from before the upload or deletion. In `getAttachmentInfo`, the branch for a non-latest version sets the author and takes the requested number as the Subversion revision without checking anything, so a missing attachment still comes back as a populated object. In `moveAttachmentsForPage`, `fromURL` and `toURL` append the raw parent name with `appendPath(..., true)`. That treats the name as already URI-encoded, and the name is not mangled.

The fix follows the commit in each path. After a successful commit in `putAttachmentData`, I record the new author and drop the cached version so it is re-read. After a delete commit, I drop both cache entries. I do this only after the commit succeeds, so a failed commit that throws `ProviderException` leaves the caches as they were. For older versions, I return null when `getFile(result)` does not exist before setting the author. For the move, I append `mangleName(oldParent)` and `mangleName(newParent)` with encoding set to false, so the `%` signs produced by mangling are encoded for the URL. The shared base class needs the same treatment, mangling the attachment's directory name and building URLs unencoded, or the paths still disagree. It also has to read property values through `SVNPropertyValue` and return -1 when no latest version is found.

Tests should cover several cases: attaching twice with different authors and checking the reported author and version; deleting and confirming the info is gone; asking for an older version of a missing attachment and getting null; and renaming a page whose name contains a space and finding its attachments under the new name, ideally seen from a second working copy.